The channel feed fragment talks to its pull-to-refresh layout, its RecyclerView and its list adapter through single-letter calls such as h(), d(), e(), g(), a(...), a_4.b() and e(pos), plus types like j and RecyclerView.j. These names are unclear, are probably not the published API of the refresh, RecyclerView and multi-type adapter libraries, and leave it unclear what each line does. Its view setup method is also named differently from the sibling feed fragments. I want the fragment to use the libraries' readable public API and the same lifecycle hook as its siblings, with refresh, load-more, exposure reporting and item updates behaving as they do today.

Right now the fragment drives the SmartRefreshLayout with calls like refreshLayout.h() to start a refresh, d() to end it, e() to end a load-more and g() to end a load-more with no further data. Listeners are attached through two overloads of a(...) cast to com.scwang.smartrefresh.layout.b.d and b.b. The adapter is a FeedAdapter configured with a(NewsBean.class).a(...binders...).a(linker), and it is told about changes through a_4.b(), a(position, "refresh") and e(pos). The RecyclerView side uses c(), a(decoration), a(new RecyclerView.j()) with callbacks a(View) and b(View), and a static LinearLayoutManager.b(view) for the position. None of this says what it means. It only works if these exact member names resolve.

The cause is that the fragment is written against unclear member names and not against the libraries' documented surface. The sibling fragments, RecommendFragment, LiveVideoFragment and SubHomePageFragment, are moving to the named API at the same time. So the clean fix is to map each call to its published equivalent: autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener with the listener package types, and RefreshLayout in place of j. On the RecyclerView the equivalents are stopScroll, addItemDecoration, addOnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. On the adapter they are notifyDataSetChanged, notifyItemChanged with the "refresh" payload, and notifyItemRemoved.

For the adapter I want MultiTypeAdapter directly, not FeedAdapter, since RecommendFragment already uses MultiTypeAdapter. With it the one-to-many registration reads register(NewsBean.class).to(...).withClassLinker(...), and the single binder for RefreshItem uses register(class, binder), then setItems(dataList). I could keep FeedAdapter and rename its methods, but that keeps a wrapper whose purpose is unclear. The linker callback in withClassLinker probably receives the item as a plain Object, so getItemBinderClass needs an explicit cast to NewsBean. Only NewsBean items reach that linker, so the cast is fine.

The view setup override is currently initView, while the siblings override initViews. LiveVideoFragment calls super.initViews(), so the base class probably declares initViews and expects it. I'll rename the method so it overrides the right hook and the listeners, adapter and decoration are actually installed. I need to check that nothing else calls initView on this fragment.

There are edge cases to keep. The static LinearLayoutManager.b(view) becomes layoutManager.getPosition(view). That uses the local layoutManager captured by the anonymous listener, and it should return the same adapter position for attached children. The exposure code still indexes dataList with that position and skips non-NewsBean rows and id -1. The refresh success path still stops scrolling before the toast, and refresh still always finishes. Load-more still finishes with no-more-data only on an empty batch. On error, refresh and load-more still just finish. The partial like-count update must keep the "refresh" payload so the binder can do a light rebind.

Tests should pin the following down. A pull-down triggers requestData(true) and ends with finishRefresh. A pull-up with results ends with finishLoadMore, and an empty page ends with finishLoadMoreWithNoMoreData. Errors finish the right state. Exposure events fire once per attached NewsBean row with a valid id. The like update calls notifyItemChanged with the "refresh" payload for the right position. removeItem drops the row from dataList and the adapter at the same index. A smoke test that the fragment's views are set up through initViews would catch a missed override.